The field names on the notification data classes do not match what they hold. For example, `url` holds an article id, `imageType` holds the article's first genre, and `source` holds an article id. This makes the code easy to misread. The fields should be renamed to say what they carry, with every reader updated to use the new names and behaviour kept the same.

In this view, `bind` picks the no-image placeholder by passing `item.imageType` to `setNoImage`. It does this in two places: when `imageUrl` is empty, and in Glide's `onLoadFailed` callback, which returns true so Glide does not apply its own error handling. The field `imageType` is really the article's first genre. It is checked against `Article.ArticleCategories.isCategory`, not against any image format. So once `NewsItem` exposes it as `articleFirstGenre`, both calls here have to read that name. The doc comment explaining why the value must not be null has to name it too.

This is a rename only. Nothing about the logic changes, so a plain field rename is enough, and a compatibility getter is not worth adding. Other readers need the same update: `DailyNewsNotifier.loadThumbnail`, the analytics props, `ApplicationStartActivity`, and the constructor calls that build these objects, which probably live in the parsing code and still need a look. The analytics event keys must stay exactly as they are. Because `NewsItem` is `Serializable`, renaming its fields probably breaks deserialising data that was stored under the old names, so that needs checking. A test should confirm that an empty or failing `imageUrl` still produces the genre's placeholder.